Several `User` getters are named after something other than what they return. In the goods list, the date comes from a "level" getter, the phone from a "nickname" getter and the picture path from a "real name" getter. I want accessor names that match their data, so callers read correctly.

Right now the goods adapter fills `holder.date` from `getLevel()`, cut to its first 10 characters when it is longer. It fills the phone-like value from `getNickname()`, passed through `TextUtil.convert` when `CheckUtil.isValid` accepts it. It loads the picture path from `getRealName()` and falls back to `user_defalut_icon` when that is null or blank. The root cause is in `User`. `getLevel()` returns the `birthday` field, `getNickname()` returns `nickname` (a phone number, per the `//user_phone` note elsewhere), `getRealName()` returns `address`, `getCity()` returns `city` (used as a password), and `getGender()` returns `level`. I could rename the fields instead. Renaming the accessors (`getLastTime`, `getUserPhone`, `getPic`, `getPassword`, `getRegWay`, `getUserEmail`, plus matching setters) fixes every call site's meaning without touching how the fields are populated.

This is a pure rename, so each caller must return exactly the same values as before. That includes the 10-character truncation, the convert step and the default-icon fallback. Every caller has to move in step. I know of FriendAdapter, ShopAdapter, UserCenterFragment and its click listener, MyApplication, PersonActivity, PersonPictureActivity, ChangePswActivity and AddressAddActivity. Any other users of the old names still need a look, or the build breaks. A test should pin that the rendered date, phone and picture for a given `User` are unchanged.